The store module's screen architecture has grown several overlapping event and state types: a per-screen presenter for adding a VIN, a shared event observer, and differently named state and loading-event classes. Each screen wires things up its own way. I want every store screen to bind its view model through one shared observer with consistent naming, so the screens behave alike and are easier to maintain.

The add-VIN activity currently builds a dedicated StoreAddVinPresenter with the activity and calls bindViewModel(viewModel) in observeViewModel. After that it registers the pageStates and viewEvents observers and calls loadVehicleData. Other store activities, such as the polymeric and refund-detail screens, already use StoreEventObserver. So this screen is the odd one out. As part of the wider consolidation, the base state type and the loading-event type are also being renamed across the module, with BaseUiState, LoadingUiState and loadingType as the new names.

Here I swap the presenter for StoreEventObserver(this) and call its bind(viewModel). I keep the order inside observeViewModel unchanged: bind first, then both observers, then the load. As the comment there notes, this order stops the first load states and events from being missed. I still need to check that StoreEventObserver.bind accepts this view model and covers whatever StoreAddVinPresenter handled, and then remove the presenter if nothing else uses it. A test should confirm that the loading dialog and the first events still reach the screen when loadVehicleData runs right after binding.